In the home feed, after I reply to someone's comment and send it, tapping that same comment again does nothing. The reply box does not reopen, so a second reply to the same comment needs some unrelated tap first. Tapping a comment should open the reply box every time, including right after sending a reply.

When a comment is tapped and its author has a contact id, ExpandTextClickListener calls showReplyBox and then sets spaceAdapter.skipClick to true. That flag is a one-shot skip. The next click that checks it, whether this listener or a MentionSpan, clears it and does nothing else. The intent was probably to stop a mention span inside the same comment from also firing and opening a profile. But when no mention is hit, the flag stays set. After the reply is sent and the box hides, the next tap on the comment is swallowed. I'll have the comment click leave skipClick false, so only a long press arms the skip. I'll also fix the MentionSpan comment so it no longer says the comment click sets it. One thing still needs a check: a tap on a mention inside a comment could now trigger both the reply box and the profile.

The test posts a status, has Bob comment, then has Ann tap Bob's comment, type "one" and send. It asserts the edit box container is GONE. It then taps the same comment again and asserts the container is VISIBLE.